The exit/upgrade click listener on the group details screen no longer builds against the updated account, toast and presenter APIs. The same is true of the rest of the group details and create-group code. When offline, a user tapping exit should still get the connectivity toast. Deleting a removed group should still remove its conversation, delete the group record and return to the main screen.

In mode 0 the listener checks whether the groupExit view's tag is -4. If it is not, and `Account.getInstance().status` is ONLINE, it opens the participant dialog. It passes different flags depending on whether tvGroupExitText carries the delete tag. When offline it calls `showShortTextToastOnUiThread` with a string resource id. If the tag is -4, it collects `presenter.mConversation`, deletes it through `mGroupService.conversationManager` and deletes the group detail. It then starts MainActivity and finishes.

The account singleton is now reached through a property, so I switch to `Account.instance`, matching the other files. The toast takes a resource id, so it should go through `showShortResourceToastOnUiThread`. The presenter now exposes `conversation` and `messageService`. Deleting through `messageService.deleteConversations` is consistent with how the adapter already uses `messageService`. The control flow and tags stay exactly as they are. I should still check that `presenter.conversation` is non-null at this point, since the list holds non-null Conversation. A test should pin down both paths: offline shows the connectivity message, and the -4 path removes the conversation and navigates to MainActivity.